Our `Preconditions.checkArgument` takes the message first and the condition second. `checkNotNull` does the reverse: value first, message second. Common precondition libraries also put the condition first. Mixing the two orders makes call sites easy to misread and easy to write wrongly. Argument checks should take the condition first and the message second, everywhere they are used, including the smooth streaming URL switching policy.

The `SmoothStreamingContentUrlSwitchingPolicy` constructor validates `maxErrorsForSingleResource > 0`, `maxSwitches > 0` and every threshold in `maxErrorsInWindow` being `> 0`. Each check calls `checkArgument` with the message string first and the boolean second. Just between those checks, `checkNotNull` is called as (map, message). So the same helper class is used with two opposite orders in one block. That is the inconsistency I want gone. I plan to change the `checkArgument` signature itself to (condition, message) rather than add a second overload. Keeping both orders would compile fine, but it would leave the confusion in place and let new code keep using the old form.

Because the signature changes, every other caller of `checkArgument` in the project has to be reordered as well. The compiler will flag any caller I miss, since a string can't go where a boolean is expected. The conditions and message texts here stay exactly as they are; only the argument order moves. A test should pin down three things. The constructor must still reject zero for `maxErrorsForSingleResource`, for `maxSwitches` and for any map threshold, presumably with the exception `checkArgument` throws, carrying the given message. A null `maxErrorsInWindow` must still fail through `checkNotNull`. Valid positive inputs must construct without error.